The house ad activity still casts the results of findViewById to ImageView, even though the method now infers the view type from the assignment target. These casts are redundant noise that the IDE flags. Drop them so the code is cleaner and lint-free, with behaviour unchanged.

In HouseAdMain, both bgImage and adCloseButton are looked up with findViewById, using an id resolved through context.getResources().getIdentifier with the name "bgimageview" or "houseadclosebutton". Each result is explicitly cast to ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing and get flagged as redundant. The same clean-up is happening in OnlineImagesTest, where Button, RelativeLayout and ImageView casts are being dropped, so I am keeping the style consistent across the project.

The fix is simply to delete the casts. I could suppress the warning instead, but that leaves dead syntax. This relies on the compile SDK providing the generic findViewById, which OnlineImagesTest already depends on. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the inferred cast. A plain build plus a smoke run of the ad screen is enough to check it.